ThreadLocalRandomProvider extends an opaque base class u7.a_2, overrides an unclear c(), and calls t7.i_2.e for its null check. Nobody can tell what it implements. It should be written against the real Kotlin random base type and intrinsics so readers and the compiler see the actual contract.

Today the class extends u7.a_2 and overrides c() to return ThreadLocalRandom.current(). Before returning, it passes the value to i_2.e with the message "current()". Going by its doc comment and its shape, the base is probably Kotlin's AbstractPlatformRandom. In that case c() is its getImpl() hook, and i_2.e is Intrinsics.checkNotNullExpressionValue. The same cleanup replaces opaque names with real library types elsewhere, such as RxJava's Observable, Glide's AppGlideModule and ContextCompat, so this class should follow suit. I will switch to the real supertype and method names and leave the body's behaviour alone: it still fetches the calling thread's generator and null-checks it with the same message.

The override must match getImpl() exactly. Otherwise the abstract method stays unimplemented and the class fails to compile. I still need to check callers that use the old type or call c() directly, and check that kotlin-stdlib is on the classpath. A test should confirm that getImpl() returns the current thread's ThreadLocalRandom and that a different thread gets a different instance.